Our list screens built on the generic MVP LCE base classes are full of casts that add nothing. The student evaluation fragment casts `contentView` to `RefreshLayout` and `presenter` to `StudentEvaluationPresenter` at almost every use, and it casts an argument that already has the right type. This is noisy, hides what the code does, and weakens the compiler's type checking. I want these screens to rely on the types the base classes already declare. Refresh, paging and cleanup must behave exactly as they do now. Other screens that follow the same pattern should get the same cleanup.

The fragment extends `BaseMvpLceFragment<RefreshLayout, ...>`, so the base class is already told that the content view is a `RefreshLayout`. Even so, every call on `contentView` is wrapped in `((RefreshLayout) contentView)`. That covers setting the refresh listener, toggling `setEnabled` around load-more, and calling `setRefreshing` in `showContent`, `showLoading` and `showError`. Every presenter call is likewise written as `((StudentEvaluationPresenter) presenter)`: `loadStudentEvaluation`, `loadStudentEvaluationQuietly` and `clearDisposables`. `setData` receives a `StudentEvaluationModel` and still casts it to `StudentEvaluationModel` before passing it to `showFirstPage`.

The casts are probably left over from a time when the fields were exposed under a looser type. The generic parameters on the base class now carry the concrete types. The field declarations in the base class still need a look to confirm that `contentView` is declared as the view type parameter. The same goes for `presenter` and the presenter type parameter. If they are, each cast is a no-op at runtime. It also does harm: an explicit downcast tells the compiler "trust me", so a wrong generic argument would only show up as a `ClassCastException` instead of a compile error.

The right fix is to drop the casts and let the declared generics do the work. I could introduce local typed fields or helper getters, such as a cached `RefreshLayout` reference. That would add state and a second name for the same object, when the base class already provides a typed one. I could also just leave the casts alone, but they make the refresh and paging logic harder to read. That logic is subtle: pull-to-refresh is disabled while load-more is in flight and re-enabled in `showStudentEvaluation`, in `clearEvaluation`, and in the `pageNo >= pageCount` branch.

Behaviour has to stay identical, and I will keep every call and its arguments as they are. `loadData` still resets `nextPage` to 1 and requests page 1 with `PAGE_SIZE` and `studentId`. The load-more listener still returns early when `contentView` is null. It still disables refresh, then either ends paging or asks for `nextPage` quietly. `onDestroy` keeps its `presenter != null` guard before `clearDisposables`. Only the cast syntax goes away. If the base class turns out to declare the presenter more loosely than the concrete presenter, the build will fail rather than misbehave at runtime. In that case I would fix the type argument rather than restore the casts.

The same pattern appears in the order activity, the test paper list fragment and the student activity. There, `refreshLayout`, `contentView` and the presenter are cast the same way. The order activity also casts adapter items to `MyOrderDetailModel`, which only compiles without the cast if the adapter is typed on that model. I will clean those screens up together, so the codebase doesn't keep two styles for the same base classes. Other screens on these base classes probably need the same treatment.

There is no new logic to test, so the main check is that everything compiles with the casts gone. That compile is what proves the generic types line up. Beyond that, existing or manual checks should confirm a few behaviours. Pulling to refresh still shows and hides the spinner. Load-more still disables refresh and re-enables it on success, failure and end of data. A failed load-more still retries the same page, because `nextPage` only advances after a page arrives.